The card package screen refers to its layout, tab drawables and strings by raw integer literals instead of named resources. These numbers are unreadable, and a reader cannot tell which text or icon a tab, category or menu entry uses. They are also fragile: resource IDs can change whenever resources are added or removed, and a stale literal then silently shows the wrong string or image, or crashes. Every resource on this screen should be referenced by name so it survives resource changes and can be reviewed. What users see should not change. The two card lading screens have the same problem.

Today the card package activity passes bare numbers such as 2131558470 or 2131689650 to ResourceUtils.getDrawableRes, ResourceUtils.getStringRes, getResources().getString and setContentView. Each number stands for one resource of the build it matches: the active and normal filter icons beside the coupon tab title, the tab titles from createTabTitles, the five category labels, the four entries in showMoreMenu, the ListDialog title, and the activity layout. The code runs, but only as long as the resource table keeps those exact values.

That is the real problem. Android resource IDs are not stable. They are assigned at build time, so adding a string or mipmap can shift the values, and a hard-coded literal then points at a different resource. No compile error warns about it. The user simply sees the wrong label, or gets a Resources.NotFoundException, or a layout inflation error in onCreate. Named R constants are resolved at each build and avoid all of that. They also let lint and "find usages" work, which plain integers defeat. The two card lading activities use the same style for their toasts, dialogs, error states and the shared activity_title_refresh_list layout, so I fix them together.

The approach is a one-for-one substitution with no change in behavior. I match each literal to its resource name: R.mipmap.ic_coupon_tab_filter_active and ic_coupon_tab_filter_normal for the tab icons, R.string.all_coupon and lading_card for the tabs, the rule_type_* strings for the categories, the view_* and enter_a_coupon_code_to_coupon strings for the menu, choose_operation for the dialog title, and R.layout.activity_card_package for setContentView. I considered wrapping the lookups in constants or a helper. That adds indirection and still leaves a mapping someone has to keep right by hand. The generated R class is the standard mechanism, so I use it directly.

Order and pairing matter more than anything else here. The categories tie a label to a rule type, 0, 1, 5, 6 and 4 in that order, and categories.get(0) becomes the starting selection. I keep every rule type beside the same label it has now. "All coupon" appears both as a tab title and as the first category, so both uses must resolve to all_coupon. The menu items are probably handled by their position in the list, so their order must not move. The position == 0 branch must still choose the active icon and the else branch the normal one. The comment about calling findViews before initCategories still holds, and I leave that sequence alone.

Some wiring remains. The file has to compile against the app's R class, so I still need to check whether it is imported or shares the app package, since the activity extends a class under com.belremex.ec.android. Every name I use must exist under the right resource type, mipmap rather than drawable for the icons. It is also worth searching the project for other places that pass bare 2131… literals.

For verification, the build itself proves every name resolves. A UI or instrumentation test should confirm the two tab titles, the active icon on the first tab and the normal icon on the second, the five category labels with their rule types in order, the four menu entries and the dialog title. On the lading screens it should check the invalid-data toast, the share prompt's yes/no dialog and the empty-state messages. The easiest check is a before-and-after comparison of the screens, which should look exactly the same.